The home screen activity no longer builds against the reorganized shared code. Its base class has a misspelled name that is being corrected across the app. The logging, preferences, network, image-loading, browse-history, alert and URL-routing helpers it uses have been renamed or moved to other packages. Other screens, such as login, the profile screen and the "My DD" header, are getting the same update. This screen needs to follow so the app compiles again. Its behavior must stay the same: the offline tip, reader promo, search logging, innovation popup, cache clearing on exit and voice-search error messages.

Right now ActivityNewMain extends the misspelled base class NormalAcitivty and overrides setTitleOperate with a NormalAcitivty.TitleSide parameter. Across the body it calls Logger2 for events and debug output, AppPrefs.getShowNetTip together with NetworkUtil.isConnected to decide whether to post the offline tip, and BrowserHistory.setReadFlag after the reader promo. It uses ImageLoadHelper both for the innovation image and for clearing the memory cache on exit, DialogUtils.showAlert for voice-recognition failures, and UrlRouter from com.dangdang.util. Those helpers are being renamed or relocated project-wide, which is why the file stops compiling.

The fix is a mechanical retarget. The base class becomes NormalActivity. Logger2 becomes AppLogger in com.dangdang.core.log, and AppPrefs becomes DataHelper. NetworkUtil becomes NetworkUtils under com.dangdang.utils, ImageLoadHelper becomes ImageLoader, and BrowserHistory becomes BrowseHistoryManager. UrlRouter now comes from com.dangdang.buy2.im.ui.util. The other screens under the same update (LoginActivity, UsrInfoActivity, MyDDTopFragment) use the same names, so this file stays consistent with them. I keep every call shape as it is, including the odd pattern of calling ImageLoader.getInstance() and then the static loadImage. Cleaning that up is a separate change, and I would rather not mix behavior tweaks into a rename.

The setTitleOperate override needs particular care. If its parameter still referred to the old nested TitleSide type, it would no longer override anything, or it would simply fail to resolve. So it has to name NormalActivity.TitleSide. I should probably also check whether other overrides or annotations in this class depend on the base class name.

The riskiest substitution is DialogUtils.showAlert becoming ToastManager.showMessage. All three call sites pass context, a title string (hot_tip) and a message (voicereco_retry or voicereco_record). I still need to look at whether showMessage really takes a title and a message in that order. I also need to know whether it shows a dialog or a toast, since that changes what the user sees when recognition returns nothing or throws. Likewise, DataHelper.getShowNetTip must still return a string, because the code compares it with "0". The offline-tip condition, the 3000 ms delay and the reader-promo flag key dd_reader_has_index all stay as they are.

There are a few edge paths to keep intact. The voice-search branch has two checks: one for a null or empty results list, and one for a zero-length items array inside the try, plus the catch branch. Each must still produce a message. The load-duration debug log must still subtract startTime from the current time. The exit path still clears DataCacheManager, then the image memory cache, then resets IndexEntryBinder and releases IndexEntryViewFactory, in that order. Other files that still import the old names will break the same way, so the rest of the migration has to land together.

For verification, the main check is that the module compiles with none of the old imports left. Beyond that, a test or manual check should confirm several things. The offline tip is scheduled only when the device is offline and the pref is "0". The search action still logs event 1002/4002. onResume still logs 1002/6000. An empty voice-recognition result still shows the retry message.